The sheet state now works around a half-expanded resting point and a single anchor offset. The scaffold still treats the old dismissed state as the cut-off. Because of that, the soft-collapse handler and the mini strip react to the wrong state, and the strip's height does not follow the sheet's anchor. The scaffold should key these on half-expansion and size the strip from the anchor, so the strip and the sheet stay lined up.

In its current form, the scaffold composes the handler bound to state.collapseSoft only while the sheet is neither collapsed nor dismissed. It shows the collapsed strip unless the sheet is expanded, or unless a velocity was supplied and the sheet is dismissed. The strip's height comes from state.collapsedBound. The swipe math elsewhere is moving from dismissOffset to state.anchorOffset, and the content's bottom padding moves from bottomPadding to anchorOffset. So the scaffold's remaining references to the dismissed state and to collapsedBound no longer describe the sheet's real second anchor. I'm swapping the state checks in both places and replacing the strip height with anchorOffset. This keeps the strip, the padding and the drag fraction on the same value.

I'm keeping the existing structure and only changing the predicate, not adding a half-expanded check alongside isDismissed. That way the velocity rule stays as it is: when velocity is null, the strip still shows in every state except expanded. Tests should pin down four things. The collapse handler leaves composition once the sheet is collapsed or half-expanded. With a velocity supplied, the strip hides in the half-expanded state. With no velocity, it stays visible there. The strip's height equals anchorOffset. The nearby comments still speak of "dismissed" and probably need rewording to match.